The mobile controls class is full of explicit casts on the values returned by its explicit waits. Element lookups cast to WebElement, list lookups cast to List<WebElement>, and visibility checks cast to Boolean, even though the wait already returns that type. The compiler and IDE flag every one of these as redundant, and the noise hides warnings that matter. The casts should go so this part of the code builds without those warnings. Element location, list lookup and visibility checks must behave exactly as they do today, for every locator type.

Each locator branch in the single-element lookup does the same thing. It builds an anonymous function that calls getDriver().findElement with the matching By strategy, hands it to driverWait.until, and casts the result to WebElement. There are branches for id, xpath, className, name, tagName, css and linkText. The list lookup mirrors this with findElements and a cast to List<WebElement>. Two visibility helpers wrap element.isDisplayed() in a function and return the result of _waitForElement.until cast to Boolean. The second of those first waits on ExpectedConditions.visibilityOf through a ten-second WebDriverWait.

The casts treat until as if it returned Object. Selenium's wait is generic: until returns whatever type the function's output parameter is. Since waitForElement and elementVisibility are probably declared with their output type spelled out, the cast changes nothing at runtime and only adds warnings. Before removing them I need to confirm that each function variable really is parameterised and not a raw Function. With a raw type, dropping the cast would stop the code compiling rather than silently change it, so the compiler will catch any I miss.

I could silence the warnings with a suppression annotation or a compiler setting, but that hides the same category of warning everywhere, including real ones. I could also fold the seven near-identical branches in each lookup into one helper that maps the locator name to a By. That would be a worthwhile cleanup, but it changes control flow. For example, today each locator check is a separate if rather than an else-if, and an unmatched locator leaves element at whatever it was initialised to. I don't want that mixed into a change meant to be behaviour-neutral, so I'm keeping this to the casts alone.

For the Boolean returns, the cast and the implicit conversion lead to the same place. If the method's declared return is the primitive, the value is unboxed either way. A null result would fail in the same manner before and after. The catch blocks around these calls keep their current handling: TimeoutException returns false in the first helper, and the broad Exception handler logs a FAIL in the second. Removing the casts does not introduce any new exception path for them to handle.

The same cleanup runs through other parts of the codebase. Code that casts the results of getters to ArrayList can instead declare the variable as List, which avoids both the redundant cast and a hidden assumption about the concrete collection class. CSV row iteration can drop its String[] cast, and thread-map lookups can drop their TestCaseProperties cast. Where a file starts declaring List it needs the java.util.List import. Each of those sites deserves the same quick check that the source is generically typed.

Tests should pin down that nothing observable moves. Finding a single element and a list of elements should still work for each of the seven locator strings. The visibility helpers should still return true for a displayed element and false when the wait times out. Beyond that, the useful check is a clean compile with the redundant-cast warnings gone from this class.